The main-path test for the ring-show activity detail page only checks one of its tabs. It counts the rows of the first ring-show list it finds on the screen that is not a "newest" list. Nothing checks that the page's newest tab loads and shows the activity's shows after it is tapped. The test should cover both tabs. After the page loads, the first tab should have one row per two shows of that activity. After the newest tab is clicked and its replies arrive, the second tab should have the same number of rows.

Right now `showRows(View)` walks the whole view tree. It stops at the first `ListView` whose adapter, once any `HeaderViewListAdapter` wrapper is removed, is a `RingShowAdapter` whose `isNewList` flag is false. It returns that adapter's count, or -1 if it finds no such list. The test calls it on `screen(page)`. Because the helper skips newest lists on purpose, it cannot count the newest tab. Adding an opposite flag would just pile another search rule onto a lookup that already relies on the layout order and on a field inside the adapter.

Each tab of the page lives inside the `R.id.viewpager` container, so I want to address the tab by its position there. The new helper takes the activity and a tab index. It gets child `tab` of the `viewpager` ViewGroup and finds `R.id.main_listview` inside it as a `PullToRefreshListView`. It then takes the refreshable view's adapter, unwraps a header adapter if there is one, and returns the count. This no longer needs `ListView` or `RingShowAdapter`, so those imports go. I still have to check that `PullToRefreshListView` is already imported in this file, and import it if not.

This approach assumes a few things I should confirm in the layout. The pager's children must be in tab order, and the second tab's page must already be a child of the pager once its tab is clicked. A view pager usually keeps the neighbouring page, so index 1 should exist. The helper no longer returns -1. A missing list now fails with an exception, which is fine inside a test. I also need to confirm that the newest tab's button id is `R.id.tab_hew`.

For the test, I keep the existing check on tab 0 against `(shows + 1) / 2`, where `shows` is the number of "ringshows" rows whose act is "a2". Then I click `tab_hew`, wait up to 1500 ms with `StandIn.awaitReplies`, and assert that tab 1 has the same row count. The newest tab should hold the same shows, just in a different order, so the row count should match.